The theaters-list tests are hard to read. Two tests each spell out the same few lines that stop the local server and start it again on the same port to simulate a restart that forgets the session. One test also checks two unrelated things: that the first quantity tap after a load reverses the order, and that a later failed load empties the list. Each test should cover one behaviour, with the quantity-reversal check living alongside the other sort checks. The restart should read as a single named step, so a failing test points to the behaviour that broke.

Right now theatersListErrorOnFirstLoadShowsTheServersMessageAndAnEmptyList and theatersListReversesOnTheFirstQuantityTapAfterALoadAndEmptiesOnALaterError each parse the port out of server.url(), call server.stop(), and reassign server from LocalServer.start(port). The second test also fetches today's cinemas through ask, taps R.id.man and compares the result against names(today, "quantity", false) before it ever reaches the error part. That sort check belongs with the sorting test, which already fetches the same today array and taps R.id.sessions twice to check both directions.

I'll move the R.id.man tap and its assertion to the start of the sorting test, just before the sessions taps. A load sorts by quantity, so the first tap must reverse that order, and putting the check first in that test ensures no earlier tap has changed the state. The sessions assertions afterwards should still hold, because tapping sessions sets its own order from the same data. Then I'll rename the remaining test to theatersListErrorAfterALoadEmptiesTheList. It no longer needs ask or the tap. It needs to show that the list had rows before the failure, so I'll assert the adapter's item count is above zero before the restart. Without that, the final zero-count check could pass trivially if the first load had failed. After the restart, typing "Cos" into R.id.q and settling should leave zero items.

The restart becomes a small private helper in the test class, and the comment about the server answering 401 with a message moves onto it. A shared helper is better than a base-class method because only these tests restart the server, and it keeps the port parsing in one place. Separately, MainActivity repeats the open-own-cinema block in onResume and at the end of init. Pulling that into one method is the same kind of tidy-up, and it should not change behaviour.